Refreshing the group list through the adapter's setList can crash, or it can wipe out the created and joined groups. This happens when the caller passes back the same lists it gave the constructor. After a refresh, the adapter should show exactly the groups passed in, without throwing.

The constructor creates new lists for cJianList_ and jRuList_, then immediately reassigns them to the caller's cJianList and jRuList. The adapter therefore holds the caller's own list objects. When setList runs, it clears cJianList_ and jRuList_ and then adds from the incoming lists. If a caller passes the same references it passed at construction, which is probably the common pattern, the clear empties the source too, and addAll adds nothing. Separately, tmp_teamList is never set up in the constructor's visible setup, so this.tmp_teamList.clear() in setList would probably hit a null field.

The fix is to initialise tmp_teamList in the constructor, and to snapshot the incoming lists in setList before clearing anything. I could stop aliasing in the constructor instead. However, other code may rely on the shared references, so copying at the point of mutation is the smaller change, and I still need to check that. A test should build the adapter with two lists, call setList with those same objects, and check that the entries survive. It should also call setList on a freshly built adapter and check that nothing throws.